When a remind is deleted, edited so it no longer uses a time, or switched off, the alarm for that minute still fires. The receiver then shows an empty reminder with blank text. A stale alarm should show nothing and stop firing, while alarms that still have reminds due keep notifying as before.

Right now the receiver loads the remind list and asks RemindHelper for the reminds due at remindTimes. It then calls showAlarm no matter what comes back. showAlarm joins the names with a full-width comma, and its comment admits that an empty set gives empty text. So a minute that nothing uses any more still produces a blank toast and notification. The cause is that RemindUtils.update only schedules the current remind's times and leaves old ones alone. Working out which times no remind uses any more on every save or delete would mean checking every remind there. The receiver already knows when nothing is due, so the simplest fix is there: if alarmReminds is empty, call RemindUtils.cancel for that minute and return. That needs cancel to accept a context and a minute value, which still needs a check. I will also update the doc comment on update to say that RemindReceiver now does the cleanup.

The test should save two reminds, at 8:00 and 9:00, delete the 9:00 one, and then fire both scheduled alarms. It should pin that exactly one more toast appears and that it reads "吃药". Only one notification should exist, under id 8*60, and only the 8*60 alarm should remain scheduled.